Attachment type detection in the feature grid is too loose. Any extension that happens to be a substring of the image list, such as "jp" or an empty extension, is treated as an image. Only real image extensions should count as images, and everything else should fall back to pdf. Otherwise files get mishandled.

Right now fileTypeOf lowercases the extension and checks whether it is contained in the literal string "jpg,jpeg,png,bmp,webp". That is a substring test on a comma-joined list, so partial matches like "jp", "pe", "g,p" or an empty string all pass and get classed as image. The existing doc comment even admits this. The image list is also hardcoded here, which probably duplicates whatever list the attachment code already keeps.

Instead of splitting the literal on commas, I'll call AttachmentUtils.checkFileExtension with getActivity() and FileType.image. That probably matches the extension against the configured image types as a whole entry, and it keeps one source of truth. That helper still needs a look to confirm it does exact matching and copes with case. The "pdf" guard stays in place, and the null case still throws, so that comment stays. A test should pin "jpg" and "PNG" as image and "jp", "" and "pdf" as pdf. I'll update the doc comment to match.